The transition screens and the stage logic are cluttered with casts that do nothing. Nearly every access to the shared canvas is written as `((GameCanvas) canvas).something`, even though the canvas is already a GameCanvas. The same pattern appears through `TransitionScreen.canvas` in the slide and sprite transitions and through `GameCanvas2.screen` in Stage. The long cast chains make the drawing loops hard to read and easy to get wrong when edited. I want them cleaned up so the code reads directly. On-screen behaviour, timing and input handling must stay exactly as they are.

Right now TransitionScreen reaches every canvas member through an explicit cast. That covers screenWidth, screenHeight, graphics, presentFrame, takeActions, waitForKey, softLeftDown and softRightDown. It does this in the constructor's per-mode page building, in buildSteps, in the anonymous page transitions' enter, exit and drawStatic, and in the run loop. A single setClip call spans three lines of casts, and expressions like `-((GameCanvas) canvas).screenWidth` hide a plain negation behind parentheses. The page-building code also copies bytes into an int array with `(int) buf[i]`, which is an explicit form of a widening Java already does on its own.

The reason the casts can go is that they are redundant. The receiver's declared type is probably already GameCanvas, or will be once its declaration is settled. Before I rely on that, I need to check that `TransitionScreen.canvas` and `GameCanvas2.screen` are declared with a type that has these members. If either is still declared as a supertype, I change that declaration so the members resolve without a cast. I don't add a downcast anywhere else. The same cleanup applies in ImageSlideTransition, CenteredSpriteTransition and Stage, which all go through those two fields, so they need to be edited together or the code will still look half-cast.

I could keep the field type loose and cache a local, something like a `GameCanvas c` at the top of each method. I'm not doing that. It adds a line to every anonymous Transition body and still leaves a cast in each one. If the field is already the concrete type, the cast carries no information at all. Letting the declared type do the work is simpler, and it stops the next person from copying the cast into new code.

The byte-to-int change needs one check. An explicit `(int)` on a byte and implicit assignment widening both sign-extend. So the array passed to `GameLoop.font.encode` holds identical values, and the key colour used by buildSteps is unchanged. Static references such as `GameCanvas.pause()` and `GameCanvas.maskFive` are class accesses, not casts, so they stay as they are. Removing a checkcast cannot change any arithmetic. The wrap width is still `screenWidth - 40`, and sprite wrapping still uses the full screenWidth. Page capacity is still `(screenHeight - 40) / (font.height + 2)`. Centred rows still use `(screenWidth - font.width(row)) / 2`, and the exit loops still finish once every row reaches `-screenWidth`.

The one behavioural edge is failure mode. A wrong runtime type would have thrown ClassCastException at the cast. Without the cast, a wrong type becomes a compile error, provided the declarations are right, and that is the better place to catch it. I also need to make sure nothing else assigns a non-GameCanvas object into these fields. Any such assignment probably needs a look once the declarations are confirmed.

Testing mostly comes down to this: the project compiles with no casts left on these fields, and nothing behaves differently. A useful check is to run through each TransitionScreen mode and confirm four things. Pages split into the same number of lines, text rows slide in and out with the same easing, soft-left and soft-right or fire still page back and forward, and the previous icon still appears only after the first page. In Stage, the random target and sound picks should still come from the same `nextRandom` calls in the same order, so seeded behaviour stays identical.